The shared file record used by the PDF, Word, text and PowerPoint lists exposes its name, path and size under PDF-specific accessor names. Every non-PDF fragment ends up calling "PDF" methods on Word, text or slide files, which reads wrong and misleads anyone adding another file type. The accessors should use neutral, file-generic names, and every caller in the fragments should be updated. Nothing the user sees should change: sorting, searching, opening, sharing, deleting, renaming, details and marking files important must all behave exactly as before.

FileInfo is the one model type behind all the document lists. In this fragment it is filled from two cursors: the important-files cursor and the main table cursor. Column 0 goes into the name, column 1 into the path, and column 2 is run through Float.parseFloat for the size. The code then reads the record back in many places. It marks a row important by exact path equality against the important list. It sorts by name with compareTo or by size with Float.compare, and it filters by lowercased name substring. The adapter uses it for display, for the PDFActivity "URL" extra, for share, delete and details, for the rename flow with its DBHelper.updateDATA calls, and for the insertDATA calls into ImportantPDFFilesTable. All of this goes through getPdfName, getPdfPath, getPdfSize and their setters, even though the Word, text and PPT fragments use the same calls for non-PDF files.

The trouble is only in the naming. The type is already generic, but its accessors say otherwise. That becomes a real readability cost when WORDFragment compares f.getPdfPath() for a .docx or TXTFragment filters on getPdfName(). I want the accessors to be getFileName, getFilePath and getFileSize, with matching setters. Every call site in every fragment should move to them, so no "Pdf" accessor name is left on a type that is not PDF-specific.

I could keep the old methods as deprecated aliases next to the new ones, or give each document type its own subclass. Aliases would leave two names for the same field, and the old one would keep spreading. Per-type subclasses would add structure nobody needs, because every fragment reads the same four columns the same way. A straight rename inside FileInfo plus updating each caller is the smallest change that actually removes the misleading names. The compiler will flag any call I miss.

I need to keep everything else in place. The database table name "ImportantPDFFilesTable" stays as it is, since it names stored data and not the accessor. The intent extra keys "URL", "Title", "Size" and "Path" stay too, because PDFActivity and activity_pdf_details read them. The date accessors and isImportant/setImportant are not touched. Because holder.getAdapterPosition() is still read inside each listener, the click behaviour after removals is unchanged. The " MB" suffix and the Float.toString round-trip used when writing rows back also remain as they are.

Beyond this fragment, the same mechanical rename has to go through WORDFragment, TXTFragment and PPTFragment, each of which has its own loading loops, comparators, search filter and adapter. FileInfo itself needs its methods renamed, and probably its fields as well for consistency. Any other class that touches these accessors still needs a look, because it will stop compiling until it is updated.

A test should confirm that nothing changed in behaviour. Records loaded from a cursor should report the same name, path and size through the new accessors. Importance should still be set only on an exact path match. Sorting by name and by size should give the same order as before, and search should stay case-insensitive on the name. After a rename, the DB update should receive the new name and absolute path, and the in-memory record should reflect both. The extras passed to the viewer and details screens should carry the same values under the same keys.